The grid-filling loop in VelocityPanel is hard to read. The grid object is held in a variable named after its type, the loop indices are a and b, and the coordinates are lat_ and lng_. Please rename these to meaningful names so the loop reads as rows, columns and positions. Behaviour must not change. This is only a readability cleanup so the code is easier to maintain.

Right now the method takes the Constants2 object from AppContext3.get().getGrid() and stores it in a variable called constants2. It then walks its rows and columns with indices a and b, reads latitude and longitude into lat_ and lng_, and writes settings.compute results into the float table from getValues(). The branch depends on whether mode is RenderFlags.Velocity. Afterwards it passes the same object to toggle.getView().addItem with -9999. The names tell the reader nothing about what the object is. It is a grid, and the indices are row and column positions into getLatitude, getLongitude and the table.

I'll rename constants2 to grid, a to row, b to col, and lat_/lng_ to lat/lng. I'll keep the type Constants2 as is, because renaming the class would reach into other files. I need to check that no other local or field named grid, row, col, lat or lng is already in scope in this method, or the rename would shadow it or fail to compile. The addItem call has to use the new name too. Everything else stays as it is, including the debug early return and break and the rethrowing catch. There is no behaviour to test. It is enough that the code compiles and any existing rendering tests still produce identical tables.